Setting the server-override system property only takes effect for HTTP clients built after it is set. Clients built earlier, such as ones made at app startup, keep sending requests to the real server. The override should reach every request no matter when the client was built, so tests can point a running app at a local stub server.

Today redirectToServer reads System.getProperty(SERVER_SETTING) once, when the builder is configured. If the property is empty or missing, it returns the builder without adding an interceptor. If it is set, it parses the base URL right away. So any OkHttpClient built before the property is set, probably a static RetrofitClient instance made during app or activity startup, never gets redirected. A test that starts the stub server and sets the property before launching the app can still lose this race.

Instead, I always add the interceptor and read the property inside it on every request. When the property is null or empty, the request goes through unchanged. Otherwise the scheme, host and port are rewritten to the base URL. The cost is one property lookup per request, plus one HttpUrl.get when the property is set, which is fine here. A test should build the client first, set the property afterwards, and check that the request reaches the stub. Clearing the property should restore normal routing.